The for-clause evaluation code still depends on older helper types that the rest of the evaluator is moving away from: the old qualified-name class, the old per-variable sequence buffer, and separate type-checking and type-naming helpers. Quantified expressions, predicates, name bindings, path steps and node constructors are being moved to the current types at the same time. The for clause must follow them, or the expression classes will disagree about which name and variable-holder types they pass around. Behaviour must stay the same: the same per-item declared-type check, and the same error 3902 with the same wording.

Right now FlworClause stores its variable's name as a QName2, takes a QName2 in its long constructor, and returns one from the static getQname accessor. Its iterator keeps the current item in a SequenceBuffer called varBuffer. For every item, both the first one handled in the initial evaluation and each later one in nextValue, it checks for a nonzero required type and then calls TypeChecker.matchesType with the item, the qname, the required type and the line. When that check fails it throws MinetraException 3902, and the message names the expected type through TypeNames.typeNameOf.

The sibling expression classes are moving to a different set of types. Quantified expressions, NameBinding, XPathStep and PIConstructor now hold QName3. PredicateExpression and QuantifiedExpression hold their bound item in a ValueHolder. The type test moves to InstanceOfExpression.matchesType, and type names come from SimpleValue.typeNameOf, which is now also the base class of value types such as Base64BinaryValue. If the for clause kept QName2, whatever builds these clauses would have to produce two kinds of name for the same variable. The type checks would also go through a different helper than the quantified expressions use. So I am changing the field, the constructor parameter and the getQname return type to QName3, the buffer to ValueHolder, and both type-check sites to the new helpers.

I am keeping the shape of the code as it is. The check still runs in two places, the first-item path and the nextValue path, with the same guard that skips it when the required type is 0 and the same arguments in the same order. I considered folding the two sites into one shared method. That would mix a structural change into what should be a straight type migration, so I am leaving it for later. The error code and message text stay the same, apart from the source of the type name, and tests that match on that text should keep passing.

There are edge cases to watch. The varBuffer.setValue(item) call only runs when getVarAddr is nonnegative, and ValueHolder probably offers setValue with the same meaning, but I still need to check that. I also need to check how the buffer is registered with the context. Other classes now use setVariable instead of bindSlot, and wherever the for clause binds varBuffer has to follow that. QuantifiedExpression's shorter constructor passes a null name with required type 0, and the for clause's short constructor probably does something similar. With type 0 the null name is never reached, because the guard short-circuits first. Any callers of getQname, and the parser code that builds FlworClause, must now supply a QName3.

A test should run a typed for over values that match and check that every item comes through. It should then add a mismatching item in the first position and another later in the sequence, so that both check sites raise 3902 with a message naming the expected type. An untyped for should still accept anything, and a for whose variable is never read should still produce its body results.